When an entry passes its range check but leaves no triangle, the solver refuses it with an error, yet puts the value that was there before back into that slot. That earlier value is often half-typed: typing 60 for α after 6 leaves α at 6, along with a side c worked out from it. A refused entry should leave its slot empty, with nothing derived from the old value still standing.

Today `assign` remembers the previous value of slot n if it was given, then runs `computeProperty` with the new value. If the result is null, the value is non-null and `leavesNoTriangle()` is true, it sets `pendingElement` to that quantity and recomputes with the previous value. It then clears `pendingElement` and returns a fresh Assignment carrying the "Niepoprawna wartość" error. So after a refusal the solver holds the previous value and everything derived from it. While the user types digit by digit, that is a prefix of what they meant, so the results are misleading. I could validate before computing, but `leavesNoTriangle` needs the computed state. The simpler route is to compute, build the refusal as now, and then call `computeProperty(n, null)` whenever the assignment is non-null, which empties the slot and its consequences. That also clears the slot for entries `computeProperty` itself rejects. I still need to check whether that method already did so. Once the previous-value restore goes, `pendingElement` is no longer set here, so I should look for other users before deciding whether the field stays. The doc comment needs rewording.

A test should pin both kinds of refusal. For a side that breaks the triangle, say sides 2, 3, 2 with c changed to 25, the result should have errors and both c and the perimeter should be empty afterwards. For an angle, a = 2, b = 3 with α typed as 6 and then 60, the result should have errors, since sin β would exceed 1, and both α and c should be empty.